The image-binding code in the wallpaper grid adapter, and in the similar adapters and result observer, carries leftover clutter: locals that are read and never used, and a second context fetched from the same view. Tidy it so each bind reads only what the image request needs, with loading behaviour unchanged.

In `onBindViewHolder`, I read `title` and `category` from `this.wallpapers.get(n)` into locals, but nothing uses them. The URL reads `title` from the list again, and the "cat" parameter reads `category` from the list again. I also call `imageView.getContext()` twice, once for `Coil.imageLoader` and once more as `context2` to build the `ImageRequest.Builder`. I drop the unused locals and pass the existing `context` to the builder. I could have kept the locals and used them in place of the repeated list reads, but removing them is the smaller edit and leaves the request exactly as it is now.

The same duplicate-context pattern appears in `WallpaperAdapter`, `CategoryWallpaperAdapter` and `CategoryAdapter`, so I fix those the same way. In `ResultObserver` the unused mode locals go as well. There I also want to use the existing `file` as the data source in place of a newly built `local_file`. I still need to confirm that `file` points at the same path under `getFilesDir()`. A test should check that the URL, target and "cat" parameter the request carries stay the same.